Several data-binding implementation classes across the kitchen, device, account and healthy device modules refer to view ids through an `R$id` name, which is not how Java source names the nested `id` class. These modules should compile and look up their views through the ordinary generated resource class.

In this standby status binding, the static block fills `sViewsWithIds` by mapping `tv_standby_text` to slot 1, with the root at slot 0. It reaches the id through an import of `com.nortevik.component.kitchen.R$id`. That dollar-sign form is the binary name of the nested class. In source, the nested class is `R.id`, so the import is fragile at best and probably does not resolve against the generated `R`. The fix is to import the module's `R` and write `R.id.tv_standby_text`. I could import `R.id` directly instead, but qualifying through `R` reads like ordinary Android code and keeps the reference unambiguous.

The slot numbers and the `mapBindings` counts must not change. Only the way the id is named changes. The same fix applies in every sibling binding impl, each using its own module's `R`, while the `BR` imports stay as they are. A test should pin down that every module compiles and that each binding still finds the same view at the same index.